A player whose saved progress reaches 33 gets nothing from the level menu today. That level's entry is disabled, so the dog hunt stage can't be played and progression stalls between levels 32 and 34. Level 33 should open the dog hunt level like its neighbours do.

In LevelScreen, the menu dispatch checks progress.value one value at a time. 32 opens LevelScene and 34 opens LevelScene3, but the branch for 33 and the DogHuntLevel import are commented out. That was probably done because DogHuntLevel didn't compile against the current engine. It is now being moved onto the libGDX and engine classes and given its assets in GameAssets, so the level can be wired back in. I'll restore the import and the `progress.value == 33` branch in the same shape as the others, calling `new DogHuntLevel(getGame(), "")`. I won't restructure the if-chain into a lookup, because every other level uses this pattern.

The main thing to confirm is that DogHuntLevel's constructor matches the (Game, String) signature the neighbouring scenes use. A test should start the game with saved progress 33 and check that the current screen is a DogHuntLevel. It should then play through to the win and check that progress 34 is saved and the game returns to the menu.